The response wrappers in the network library are hard to read. They carry an empty nested holder class with a static instance that nothing uses. Their success checks are written as convoluted boolean-to-int comparisons. Some checks compare against bare numbers that duplicate the named constants. The code should be plain and idiomatic Java, with behaviour unchanged, so the success and fail-reason rules are easy to check and maintain.

In SearchKeyResponse, getFailReason and resolveData both test success by turning a boolean into 1 or 0 and comparing that with 0. That works, but it hides a rule that is just `code == RESPONSE_SUCCESS_CODE`. The class also declares a public static Companion with a private constructor and a constructor that takes a DefaultConstructorMarker. It holds no state and has no members. That is the only reason for the kotlin.jvm.internal import. I drop the class, the field and the import, and write the conditions directly. Before deleting the public Companion field I still need to confirm nothing in the project refers to it.

SkillResponse has the same dead holder and the same tangled check in resolveData, so I clean it the same way. Its isSuccess and isNoContent compare against the literals 200 and 7002, with comments asking that the values be kept in step with the constants. I use RESPONSE_SUCCESS_CODE and RESPONSE_NO_CONTENT directly so the comments are no longer needed. In ResponseWithFailReason I rename str and read this.response directly instead of through the locals iResponse and iResponse2, which changes no logic. Tests should pin down that code 0 gives null with data returned, and that any other code gives "ServerError" with null data. They should also confirm that SkillResponse still treats 200 as success and 7002 as no content.